On the balance record screen, changing the type filter or refreshing while an earlier page request is still in flight can let that stale response land afterwards. It then gets appended to, or replaces, the list for the new filter, so records from the wrong type or from an old page show up. Responses from superseded requests should be ignored so the list always matches the current filter and paging state.

Today `init` resets `page` to 1 and fires the requests. `getBalanceRecord(context, tempetype)` sets `type` and resets `page` before posting. Both success callbacks read `page` when the response arrives, not when the request was sent, as the existing comment notes. Nothing ties a response to the request that produced it. So if a paging request is still pending when the user switches type or refreshes, its late `onSuccess` runs against the new `page`/`type` state. That can mix stale records into the fresh list, or reset it, depending on the `page == 1` branch.

I'll add a private generation counter on the presenter. Each restart (`init` and the type-switching `getBalanceRecord`) increments it. Each request captures the current value when it is built, and its `onSuccess` returns early if the value has moved on. That is simpler than cancelling OkGo requests through tags, which I'd have to check `HttpManager` even supports. It is also more robust than capturing `page` alone, because a new type at page 1 and an old type at page 1 look identical by page number.

Plain paging calls don't bump the counter, so successive pages of the same filter still apply. In the type-switch callback the check sits after `super.onSuccess`, so the base callback still runs for stale responses. Failure paths are untouched. A test should issue a page request, switch type before it resolves, then deliver the old response and assert the view is not updated with it.